The value recording when the user last opened the app is stored and read under names like getNbSaved, setNbSaved and storedId. These names say nothing about what the value holds, so the "up to date" marker logic is hard to follow. Everything should be named for what it is, a last-visit timestamp, with no change in behaviour.

Today GestionActivity reads settings slot 14, which defaults to "0", through AppSettings.getNbSaved. It parses the value into the public field storedId and then overwrites the slot with the current timestamp. So storedId holds the previous visit time, in seconds. NewsListAdapter compares storedId against each group's first article timestamp to decide where the single up-to-date marker goes. The names suggest a count or an id, not a time, which misleads anyone reading the comparison. I'm renaming the getter and setter to getLastVisitTime and setLastVisitTime and the field to lastVisitTime. Slot 14, the "0" default and the parse-then-overwrite order stay exactly as they are, so the change is purely cosmetic. Renaming rather than adding new accessors avoids keeping two names for the same slot.

Every caller has to move to the new names. That includes the adapter, the comment in onCreate, and this test, which seeds the stored time before launch and also sets the field directly to a time two hours in the past. The tests should still check that the marker shows up only in live mode, with no query, and not on the first launch.